The event-handler overrides in RotateTool name their event parameter differently from method to method: `c` for the control, page-tab and graph events, `mc` for the mouse event. Sibling tools pick other arbitrary letters of their own. This makes the handlers harder to read and compare, and it invites slips when someone copies logic from one tool to another. I want every overridden event callback in RotateTool to take its event under one consistent name, matching the other tools, with no change at all in behaviour.

RotateTool overrides several callbacks from BridgeTool. In `onNodeAdded` the ControlEvent is `c`. It is used for every key check ("Reset", "Revert", "Mirror", "Angle", "ShowSymbols"), for the `getBoolValue()` calls, and for the forward to `super.onNodeAdded`. `onDragMove` takes a StrideMouseEvent named `mc`. `setLocked` takes a PageTabEvent named `c`, and `onChangeEnd` takes a GraphEvent, also named `c`, whose `getGraphics()` result goes to `arcLine.paint`. Nothing is wrong with how these run. The problem is that the same letter stands for three unrelated event types while the mouse event has a name of its own. The other tools use yet more letters (`z`, `b`, `k`, `al`, `h`), so reading across tools means re-learning the name each time.

I will rename every one of these parameters to `e` and update each use inside the method bodies. This is the simplest fix and matches what the sibling tools are moving to. I considered names tied to each type, such as `controlEvent` or `mouseEvent`. They would make the long one-line `if` chains in `onNodeAdded` much wider and would differ between methods again. A single short, conventional name keeps the layout as it is and gives every override the same shape.

The risk is a missed reference that still points at the old name. That would fail to compile rather than misbehave, since none of these methods has a field or local called `c` or `mc` that a leftover could quietly bind to. I still need to check that `e` does not shadow a field in RotateTool or BridgeTool that these bodies use. From what I know of these bodies it does not. Comments, the ordering in `onNodeAdded` (the `reset` flag set before the `super` call), and the `==` string comparisons all stay exactly as they are. This is a rename only, not a place to change behaviour.

No new test is needed beyond a clean compile. The existing behaviour to keep is that the Reset and Revert keys set `reset` before super runs, and that ShowSymbols passes the inverted and direct boolean to `setHandlesVisible`. Any current tool tests should pass unchanged.